The upcoming-pills fragment calls framework methods through short, unclear names: b2, W(), S(), s0(), l0(), U0, r1, and RecyclerView calls such as m, k, G1, I1 and D1. It also builds its dialog with j, d and a. None of these match the public Fragment, RecyclerView or AlertDialog APIs. Nobody can read or maintain the class, and its lifecycle overrides probably aren't recognized as such. I want the fragment written against the standard public API names so its behaviour is clear and it builds like the sibling list fragments. The pill list, missed-count banner and take/skip dialog should behave as intended.

Today the class reads like a puzzle. The factory hands its bundle to b2, the creation hook is an override named U0, the resume hook is r1, and arguments come from W(). Calls such as S(), s0() and l0() stand where an activity, the resources and the parent fragment are clearly meant. The RecyclerView setup uses m, k, G1, I1 and D1. The dialog builder chains j, d and a. From context each one maps cleanly onto a well-known API. The bundle keys "missed_count" and "intent_item" are read back in U0, which must be onCreate. The recycler calls follow the usual order of fixed size, layout manager, then adapter.

The real problem is that these names don't line up with the public androidx surface. An override called U0 or r1 probably never runs as a lifecycle callback. If it doesn't, missedCount and items are never populated and the resume-time listener setup never happens. The sibling fragments for the pill course list, weight list and pill reminder list are getting the same treatment. So I'll do the same here and keep the fragment family consistent, instead of wrapping the odd names in helpers or leaving aliases behind.

For the activity I'll use requireActivity() rather than getActivity(). Every use is inside a live view or a click handler, where a missing activity is a real bug. A clear exception there beats a null slipping into the dialog builder, the Intent for MissedPillsReminderActivity, ItemClickAdapter or PillReminderAdapter. Resources come from getResources() for the food instruction and dose unit arrays. The parent lookup becomes getParentFragment(), still cast to PillReminderFragment before loadData(). The dialog becomes setView, setCancelable(true) and create, with requestWindowFeature left as it is.

The edge cases are mostly already handled, and I want to keep them that way. onCreate still returns early when getArguments() is null, before reading the count and list, and it still calls super.initialize with the saved state. The take and skip handlers still cast getParentFragment() directly. If this fragment were ever hosted outside a PillReminderFragment, that would fail. The renaming doesn't change that, and I'll keep the cast as it is rather than widen the task. The layout manager still comes from AppUtils.createLayoutManagerForMode with the item count, and SpacingItemDecoration still uses the same dimension.

Beyond this class, the other list fragments are moving to the same names, so they have to land together. Any remaining call sites in the project that use the short forms still need a look. The adapter notify call in the pill course list is one to check separately. BaseFragment's own hooks, such as initialize, setupListeners, initViews and loadData, stay as they are. I should check that the new onCreate and onResume overrides actually match its signatures.

A test should check a few things. A fragment built by the factory with a medicines list and a missed count reads both back in onCreate, and tolerates missing arguments without crashing. After onResume, tapping an item opens the take/skip dialog showing the pill name, the dose formatted with its unit, and the zero-padded hour. Tapping take or skip inserts the item, records the reminder action as 1, and triggers loadData on the parent PillReminderFragment. Tapping the container launches MissedPillsReminderActivity.